The catalog lambda dispatcher casts the product-binding argument to a local holder type, but the adapter-delegates library supplies holders of its own view-binding holder type. Binding a base catalog product should take the library's holder directly, matching the other dispatchers that call into adapter-delegate binding code.

Today CatalogLambdaDispatcher, for kind 3, casts obj to AdapterDelegateHolder and passes it to CatalogProductBaseADKt.bindBaseProduct. Related code now refers to the holder as the adapterdelegates4 AdapterDelegateViewBindingViewHolder. Some Kotlin files keep the short name AdapterDelegateHolder only as an import alias. Java has no import aliases, so the Java dispatchers are switching to the library type by its real name. A cast to the old name probably no longer matches what bindBaseProduct expects. It could also fail at runtime if the argument is the library's holder. The fix is to import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and cast to it. Adding a Java-side wrapper or alias class would only keep two holder types in play.

The other kinds in this dispatcher keep their current behaviour. I still need to check bindBaseProduct's parameter type in CatalogProductBaseADKt. I should also search for any remaining AdapterDelegateHolder references across the files that are not in front of me. A test should dispatch kind 3 with a real library view-binding holder and confirm it binds without a ClassCastException.